The field helper that the validation code calls is named as if it only checks whether a field is empty. In fact it compares a field's text with a given value, and Gas passes "0" to it. Callers should read as what they actually check, without changing any validation behaviour.

Many forms validate input through `FieldValidator.isEmpty(field, value)`. In Gas, the operator check calls it twice, once with "" and once with "0". That second call shows the helper is really a comparison of the field's text against a value, not a test for emptiness. Written as `isEmpty(operatorIdText, "0")`, the check reads as nonsense, and the next person is likely to misuse or "fix" it. I'll rename the helper to `textEquals` so both the empty-string checks and the "0" check say what they do.

This is a pure rename. The comparison logic, presumably against the field's text, must stay exactly as it is, so any trimming or null handling is unchanged. Callers in many other files need the same mechanical update, including the negated uses in Landline and KycFormActivity. The build will flag any I miss. Tests should pin down that an empty customer ID still raises its error, and that an operator id of "0" still counts as unselected.